The /statistics command is broken in three ways. Running it from the server console fails because it assumes the sender is a player. Looking up an online player who isn't actually online errors out instead of saying so. The "Last Damage Cause" line shows an entity name rather than the kind of damage (e.g. FALL). It should work from the console, report "<name> is not online!" in red for absent players, and show the damage cause type.

Right now onCommand casts the sender straight to Player, and omsg takes a Player. Anyone without a player body, such as the console, hits a ClassCastException before the permission check even runs. Nothing in the body needs Player-specific methods on the sender itself: it only calls hasPermission and sendMessage. So I'll widen both the local variable and omsg's parameter to CommandSender and drop the cast. That's simpler than branching on instanceof, and it keeps every existing message path unchanged. In the "player online" branch, getPlayer(args[2]) returns null for someone not online, and the next getLocation call throws. I'll check for null first, send "&c<name> is not online!", and return false.

The damage line currently prints getLastDamageCause().getEntity().getName(). The event's entity is the damaged player, so this just repeats the target's own name. getCause() gives the DamageCause enum, which is what the label promises.

Tests should pin down three things. The online listing should include "&8Last Damage Cause: &eFALL". A lookup for an absent player should produce exactly the "not online" line. A CONSOLE sender running /statistics server should get the MOTD. The test harness probably needs a console sender that holds the permission.